The playlist manager service works, but some of its local names mislead anyone reading it. The playlist that comes back from loading a file is called "tmp" even though it becomes the shared current playlist and is broadcast to receivers. The array read from the track-types resource is called `timings`, which suggests durations rather than track types. I'd like these names to say what the values are, matching a similar naming cleanup in the track-info callback. Loading, expansion, broadcasts and status updates must behave exactly as they do now.

Today `onHandleIntent` reads a filename and a max age from the intent and calls `loadPlaylist`. The result goes into a local `tmpPlaylist`. If none of the three cancel paths have fired (the service's own `cancelled` flag, `reader`, `expander`), a non-null result is stored in `Audio540737_PlaylistManager.currentPlaylist`. A PLAYLIST_LOADED broadcast then goes out carrying the filename and the playlist's `id`. Inside `loadPlaylist` the same name `tmpPlaylist` holds what `reader.toPlaylist(this)` returns when the age check passes. That same value is handed to `AudioService.onPlaylistLoaded` and returned. In the expansion branch, the array read from `trackTypesResId` is stored in `timings` and passed as the fourth argument to `expander.addTracks`.

The trouble is naming only. "tmp" hides the fact that this value is the outcome of the load, is published as the shared current playlist, and is reported to `AudioService`. `timings` contradicts the resource id it is read from and the role it plays in `addTracks`. A reader could easily assume the expander takes timing data. My fix is to call the load result `loadedPlaylist` in both methods and to call the resource array `trackTypes`, in line with `trackTypesResId`.

I'm choosing a plain rename over a restructure. It's tempting to also fold the nested `if (tmpPlaylist != null)` that repeats its outer check. I could also pull the broadcast into a helper, since the code invites both. I'm keeping this change to identifiers so it can be checked at a glance for unchanged behaviour. The redundant check can be removed in a separate, equally small change. The same goes for the other file, where `td` becomes `details` in `onTrackInfo` and nothing else moves.

The scopes need some care. `loadedPlaylist` will exist as a local in both `onHandleIntent` and `loadPlaylist`. These are separate method scopes, so there is no clash. I still need to confirm the class has no field named `loadedPlaylist` or `trackTypes` that a new local would shadow. That would compile silently and could confuse later readers. The same applies to `details` in the callback class. The static assignment to `currentPlaylist` is written with the class name, so it is unaffected either way. I should also grep for any other use of the old local names in these methods, such as the `else` branch after the null check, so no reference is left dangling.

Nothing outside these methods depends on local variable names. The broadcast action string, the extra keys and the `PLAYLIST_ID` value all stay identical. So do the order of `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`, and the age rule (`maxAgeMillis <= 0L`, or an age from 0 up to `maxAgeMillis` inclusive). The argument order to `addTracks` is also unchanged: filenames, titles, descriptions, then track types.

A test should pin down that behaviour is untouched. Loading a fresh file should still set `currentPlaylist` and broadcast PLAYLIST_LOADED with the filename and that playlist's id. A stale file should still produce no broadcast from this path and a STALE status. A cancelled reader or expander should still suppress the broadcast. This holds even though `onPlaylistLoaded` has already been called. For expansion, a test should check that the expander receives the entries from the track-types resource in the fourth position, so the rename cannot hide an argument swap.